When the service is toggled, the "until" date is saved to the cached state and to the history entry whenever a date is supplied. That happens even if the command fails or the service is being switched off. The saved expiry date should only be recorded when the service is actually switched on successfully, so the stored state and history don't show a date that never took effect.

Right now the direction comes from the cached `currentState.isServiceStateEnabled()`. If the service is enabled we send `CommandFactory.serviceOff`, otherwise `serviceOn` with `dateUntil`. After `remoteService.executeCommand` returns, the block that saves the until date runs whenever `dateUntil` is non-null. It doesn't look at `op_result`, and it doesn't care whether we were turning the service off. The existing comment admits this. So a failed call, or a switch-off that happens to carry a date, still writes a bogus until date into the state and the history item.

I'll capture the direction as `switchingOn` before the command is built, because the cached state may be updated later. The save will then also require `switchingOn`, a non-null `op_result`, and `op_result.isState()`. I'm still assuming `isState()` means success; that needs a check. The UTC parsing stays as it is.

Tests should cover three cases. A failed switch-on must not store the date, and neither must a switch-off with a date. A successful switch-on must still store the date, parsed as UTC wall time.